The sign-up-then-sign-in walk through 登入 and 注册 is copied into the novel, video and live/sites job tests, and they drift apart: the novel test never waits for the login token. All three should share one sign-in step that behaves the same everywhere.

Today the novel test's helper taps 底部导航1 and reaches 窗口_登入. It then clicks 按钮注册, fills 编辑框账号 with "novelreader" plus a counter and 编辑框密码 with "pw", and clicks 按钮1. Back on 登入 it clicks 按钮登入 and asserts 窗口_我的. VideoJobsTest and LiveAndSitesJobsTest repeat the same steps with their own account prefixes. They also wait for 公用模块.token to become non-empty; the novel one does not. So any change to the login screens means three edits, and the novel path may race ahead before the token lands.

I am putting the sequence on App as a method that takes the account name. The tests already drive everything through that class, and each test keeps its own prefix and counter, so names stay unique per suite. The shared version includes the token wait. That means the novel test now waits for the token before asserting 窗口_我的, which is stricter. After it, the novel test still reaches 窗口_我的 and casts the window as before. A run of all three suites should confirm each still lands where it did.